The row in ContactButtonsItem takes its horizontal arrangement from a project-local rows.Arrangements holder. Other composables now use the standard Compose layout Arrangement. This one should too, so that every row and column gets "start" from the same place.

Right now ContactButtonsItem builds its row layout policy by passing Arrangements.start from the rows package to RowMeasures.policy, along with Alignments.centerVertically and the composer. SettingsItem does the same, and the column-based screens use a separate foundation.Arrangement. That leaves at least two homegrown ways to name the same start arrangement. Related files are moving to androidx.compose.foundation.layout.Arrangement. In Java the Kotlin object is reached through Arrangement.INSTANCE.getStart(), so I use that form and do not add another local alias.

The edit itself is small. I swap the rows.Arrangements import for the Compose Arrangement and pass Arrangement.INSTANCE.getStart() into RowMeasures.policy. I leave RowMeasures, RowScopeImpl, Alignments and the group keys 693286680 and -1323940314 as they are, since the composer must see the same group order on every composition. I still need to check whether anything else references rows.Arrangements before it can go, and that RowMeasures.policy accepts the Compose horizontal arrangement type. A quick check should confirm the contact buttons still lay out start-aligned and vertically centred.